The sound card code is hard to follow because its names say the wrong thing. The column content for a card holds three booleans named enabled, selected and playing. In fact they are the uppercase, lowercase and cursive display settings that decide how the big sound text is drawn. The composables they feed are known only by one-letter names. Anyone changing how the label looks has to trace arguments by position to learn what each value means. I want the card screen and its sound text to read plainly, with no change in behaviour.

Today CardScreenContent takes a modifier, configuration, context, sound id, label, three booleans and changedFlags, and stores all nine. In invoke it copies them into locals and, in both the portrait and the landscape block, calls y3.f_2.h with the label, the three booleans, the composer and a remapped flags value. The class comment says changedFlags is never tested here, only remapped for that call. Nothing in this class reads the booleans except to pass them on. Their meaning is therefore set entirely by the receiving function.

That function's parameters are String label, boolean uppercase, boolean lowercase and boolean cursive. Its comment calls it the big sound text of the card, upper-cased, plain and cursive as the three settings say. The main screen's caller passes font.uppercase, font.lowercase and font.cursive into the card screen in the same order. So the names enabled, selected and playing are wrong, not just vague. They suggest button or playback state, and someone reading this file would probably look in the wrong place. The cause is naming alone. The order of the values is already right.

The fix is to rename the fields, constructor parameters and locals to uppercase, lowercase and cursive. I also name the two composables cardScreen and soundText, and the call sites here become y3.f_2.soundText. I could just add a comment mapping enabled to uppercase and so on. But the invoke body copies each field into a local of the same name, so the wrong name would show up again at every use. Wrapping the three flags in one settings object is another option I reject. It would change the composable's parameter list, and with it the layout of the changed-flag bits that the remapping depends on. Positional booleans with correct names keep everything else as it is.

The arithmetic must stay byte for byte the same. The remap builds ((changedFlags >> 3) & 14) from changedFlags, then ORs in the 112, 896 and 7168 masks of shiftedFlags, where shiftedFlags is changedFlags >> 6. The comment's example, 1040 giving 18, should still hold. Both orientations must produce the same value. Since this is a pure rename, I only touch the function name and the argument names in those two calls. The comment above the landscape call still calls it h. I'll check whether to reword it so it doesn't point at a name that no longer exists.

Other files need the same care. CardScreenInvoker captures the same five values and calls the text composable again with changedFlags | 1, so its fields and its call change the same way. ScreenComposable repeats the full card screen call. Its fields become the real parameter names, and its last three ints read changedFlags, changedFlags1 and defaultFlags, matching cardScreen's changed, changed1 and defaults. MainActivity's call site moves to cardScreen, and the y3.f_2 header comment and declarations change to match. Any other reference to h or c in y3.f_2 still needs a search before I finish.

A test should build CardScreenContent with uppercase, lowercase and cursive set to different values. It should then confirm that soundText gets them in that order in both orientations. It should also pin the flag remap, for example that 1040 becomes 18 on both paths. For CardScreenInvoker, it should check that the forced bit is ORed in and the three booleans pass through unchanged.